In GroupApi's group message upload, the local holding the "originImage" field read from the message's remark JSON has the terse name `ori`, which hides what it carries. Give it a name that matches its JSON key so the request-building code is easier to read and maintain, with no change in behaviour.

Right now the upload code pulls `media` and `originImage` out of `msg.remark` with `ChatMessageUtils.getJsonField`. It keeps the second one in `ori`, then adds it as the "originImage" multipart part only when `TextUtils.isEmpty` says it is non-empty. `media` is already named after its key, so `ori` is the odd one out and the reader has to map it back to the JSON key. I'll rename it to `originImage` so the local, the JSON key and the multipart field name all match. The same kind of cleanup is going in elsewhere too, such as `bid` becoming `businessId` in the light-meetup request.

This is only a rename within one method. The empty check, the part name and the value are untouched, so nothing else needs to change. I should confirm that no other local or field in that scope is already called `originImage`. Behaviour stays the same. If there is a test, it only needs to check that a remark with an originImage value still produces that part, and that an empty value still leaves it out.